When the goods screen reached from a shop search is recreated, for example by rotating the device, its tab pages should come back with the searched goods listed again. Today only the first showing is checked. A screen that comes back empty or broken after recreation is a visible bug.

The current test sets SearchGoodsResultActivity.searchKeyword to "键盘" and builds ShopGoodsShowActivity. It then waits up to 10000 ms for some list under the decor view to hold two goods, and it clears the keyword. It never exercises recreation. Fragments in a ViewPager are restored by the fragment manager on recreate, and the activity may also add fresh ones. So restored pages can lose their data or never reload, and the first-launch check would not catch that.

I keep the ActivityController instead of calling get() right away, so I can call recreate(). Then I take the new activity's decor view and run the same wait for a list with count 2. Looking up views again from the new activity matters, because the old root belongs to the destroyed instance. The keyword reset still runs after both checks. If the restored fragments fail, the fix is probably in how the activity or its fragments rebuild their pages, and that still needs a look.